When the file-upload server returns a reply that cannot be parsed, or an error reply that does not have the expected shape, the upload callbacks in FileUploadApi leave the caller without an answer. Two callbacks catch the exception, print it, and then never notify the listener. A third does no catching at all, so the exception escapes the response callback. In every case the UI is left waiting with no success and no failure. Every upload should end in exactly one listener outcome, with malformed replies reported as a generic upload failure ("上传失败").

There are three upload callbacks here. The first two already wrap their response handling in a try/catch, but the catch block only calls e.printStackTrace(). When parsing or any later step throws, the listener is never called, and whatever screen started the upload probably keeps its progress state forever. The third callback's onResponse calls parseResult, checks isSuccess, and handles code 502 by reading "gotourl" from the data object, all with no guard. Its own comments admit that a malformed reply, or a 502 whose data is not an object with a string "gotourl", throws straight out of onResponse.

The fix is to close both gaps the same way. In the two existing catch blocks I keep the stack trace and add listener.onFail(-1, "上传失败"). In the third callback I move the whole body inside a try and give it the same catch. I use the same code and message everywhere so callers see one consistent failure. I prefer this to strengthening the 502 branch with null and type checks, because parseResult itself can fail too, and one catch covers every path. The comments in the third callback need updating so they say the catch reports the failure.

One edge case is that the listener itself might throw inside onSuccess or onFail. The catch would then call onFail, which could give a second callback after a success. I accept that, since the listener implementations are outside this code, but whether they can throw still needs a look. Tests should feed each callback a non-JSON body and check that onFail(-1, "上传失败") fires once. For the third callback, tests should also check that a 502 without "gotourl" leads to that same failure, and that a well-formed 502 still reports the built URL with code 502.